In the picker adapters, the click handlers hold the previously selected index in a local variable named `tem`. The name hides what the value is for, which is redrawing the old row so the selection border moves. Rename it so the purpose is clear, with no change in behavior.

In BackgroundAdapter's onClick, the handler saves selectedPosition into `tem`, then sets selectedPosition to the clicked position. In background mode with bgListener set, it passes items.get(selectedPosition) to onBackgroundPicked and calls notifyItemChanged on both the old and the new index. That redraws the row losing the border and the row gaining it. In border mode the listener branch runs instead. `tem` means nothing to a reader, so I'm renaming it to `previous`. I'm keeping the separate local and not reordering the calls, because the old value has to be captured before selectedPosition is overwritten.

SFrameAdapter and PopularAdapter use the same `tem` pattern, so I'm renaming it there too for consistency. Other adapters in the project probably repeat it and are worth a look. Nothing else changes, including the case where tapping the already-selected row notifies the same index twice. Existing tests that check the old and new rows are both refreshed should still pass.